Several classes mix a long field into a running hash, and each one does it through a different helper. TimingSet uses HashHelper.mix and TextFieldValue uses HashUtils.combine. Having near-identical helpers scattered across packages makes hashCode implementations harder to audit and keep consistent with equals. I want all of these call sites to use the single shared long-hashing helper in common.ObjectUtils, with no change in hashing order or field coverage.

TimingSet.hashCode seeds its result with Long.hashCode(ownOffset). It then folds valueTT, limit, valueTF, minimum, maximum, valueFT, step and valueFF into the running value, one at a time, through HashHelper.mix with factor 31. The first fold starts from hashCode * 31. Finally it adds Long.hashCode(fallback) without mixing. TextFieldValue does the same kind of fold for its packed selection through HashUtils.combine. The two helpers take the same argument shape: the long value, the running hash and the multiplier. That makes them good candidates to collapse into common.ObjectUtils.hashLong. I switch each call in place and keep the argument order and the 31 factor. That is simpler than rewriting the methods to use Objects.hash or another scheme. It also preserves the existing field order, which the comment stresses because swapping two fields should change the hash.

hashLong probably computes the same thing as the old helpers, but I still need to check that. If it does not, hash values shift. That would not break equals consistency, but it could affect any stored or compared hashes. Once every caller is migrated, the old HashHelper and HashUtils imports should have no users left, and I need to look at whether those classes can go. A test should check that equal TimingSet instances hash equally. It should also check that swapping two field values produces a different hash, and, if possible, that the hashes match the values the old helpers produced.